The public callback interfaces in applog.api, LogCallback among them, mark their parameters with the unclear annotations b.m0_2 and b.o0_2. Implementers and IDE or lint tooling cannot tell from these what is required or optional. The API should use the standard AndroidX nullability annotations so its contract is readable and checked by ordinary tools.

LogCallback today imports b.m0_2 and b.o0_2 and puts them on every reference parameter. From how they are used, m0_2 marks required values and o0_2 marks optional ones. The onDetail javadoc says reqUrl may be null, and reqUrl carries o0_2. onJson's obj carries o0_2 as well. Everything else carries m0_2. Nothing tools understand reads these names. Kotlin callers and lint see no nullability, so an implementer may dereference reqUrl without a check, or guard a value that never arrives null. I plan to map m0_2 to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable one to one. This only replaces the markers and does not reinterpret any contract.

The method signatures, the throws JSONException on onDetail and the javadoc stay exactly as they are, so binary compatibility holds. The same mapping has to cover EventSink, TimedEventCallback, AppLogInstance and AppLogFacade. In those files b.h1_2 becomes WorkerThread and b.d_2 becomes AnyThread, following the same pattern. The androidx.annotation dependency still needs checking in the build. A compile of the module plus a lint or Kotlin nullability check on an implementation is the useful test.